On Android 11 and later, for apps that target API 30 or higher, a text toast has no view, so the coloured centre toast crashes when it is shown. In that case it should still show its plain text, and older setups should keep the coloured background and contrasting text.

Today the centre toast takes its view, casts it straight to LinearLayout, paints the background from the given colour resource, and casts the first child to TextView. It sets black text on white and white text on any other colour, then hands the layout back with setView and calls show. On Android 11+ with a target of 30+, a toast made from text has a null view, so the hard cast throws before show runs. Any caller that toasts, such as the "呼叫已结束" message the host tests check, would crash instead.

I'll switch to a safe cast and do the colouring and setView only when a LinearLayout is really there, and call show in every case. I won't build a custom view for every toast, because that keeps the default look where it still works and doesn't depend on layouts. The inner cast to TextView stays as it is, since a default layout's first child is the text. A test should check that the toast text is still recorded as shown when the view is missing.